The file filter used when listing the ROM directory has a name that suggests it excludes files by name. In fact it rejects files by extension ("gp" and "srm"). The filter and its doc comment should say what it really does, so readers of the ROM-loading code aren't misled.

In `loadFile`, `romsDir().listFiles(ExcludeNamesFileFilter())` builds the list of candidate ROMs. That list drives the picker when there are several, and `files[0]` otherwise. The filter's `accept` takes the part after the last dot and rejects it if it is "gp" or "srm". So it filters on extension, not on name. The class name and its comment ("converted name") suggest something else. Someone reading `loadFile` could easily think whole filenames are blacklisted. I'm renaming the class to `ExcludeExtensionsFileFilter` and rewording the comment to say "extension". The `accept` logic stays as it is, so behavior doesn't change.

The class is internal. The import and the call site here have to follow the rename. Any other users of the old name probably exist elsewhere in the project and still need a look. An existing test would simply keep checking that "x.gp" and "x.srm" are rejected, while "x.bin" and a file with no extension are accepted.